Folder paths for saved voices, recorder audio and saved text are built in a separate StoragePaths2 helper that sits beside StoragePaths. Callers have to know about both classes. Consolidate this path logic into StoragePaths so there is one place that answers "where does this file type go".

Right now this speech-saving code calls StoragePaths2.getVoicesFolder(preferences) when it builds the subfolder for FileStorage.createFile. It does this in saveTextAndPlay and in saveTextFile. RecorderController and FileEditorPresenter do the same thing with getRecorderFolder and getSavedFolder. Having two helpers with almost the same name is confusing. FileStorage's comment on getFolderNameByType even points readers to StoragePaths2 to keep folder names in step. I'm moving getVoicesFolder, getRecorderFolder and getSavedFolder into StoragePaths, with one private buildFolderPath helper. A null preferences object acts like a blank preference. A blank value gives the bare base folder. Otherwise the result is base, separator, value, separator. I'm keeping the behaviour identical so existing files still resolve to the same place. Here the change is only the import and the two call sites.

Every other caller needs the same swap: RecorderController, FileEditorPresenter's four methods, and the FileStorage comment. StoragePaths2 probably goes away, so I need to search for any remaining references. A test should pin the outputs exactly: "voices" for a blank or null preference, and "voices/news/" when the preference is "news". It should also check that the base names still match getFolderNameByType.